The public flag that switches scanner key capture on and off in the scan activity base classes is misspelled as `usdDispatchKeyEvent`. It should be spelled as "use", so the name reads correctly, is easy to find, and matches across both base classes and their subclasses.

Today `BaseScanActivity2` keeps a public boolean `usdDispatchKeyEvent`, which defaults to true. `dispatchKeyEvent` falls straight through to `super.dispatchKeyEvent` when it is false. The height listener in `initScan` clears it while the `FullScreenKeyboardProvider` reports a keyboard height above 0, and sets it back otherwise. `BaseScanActivity` has the same field with the same typo and the same listener logic. The "usd" spelling is only a typo, and because the field is public, anything outside these classes that toggles it has to copy the misspelling too.

I'm renaming the field to `useDispatchKeyEvent` in both base classes at once, so the shared concept keeps one name. I'm not touching the behaviour. The default, the `height > 0` condition and the early return all stay exactly as they are. Since the field is public, subclasses or other classes probably read or set it, and each reference needs updating, so I'll search the project for the old name. The compiler will catch any I miss. A test should confirm that key capture is on with no keyboard and off while the keyboard is shown.